The adapters call AdapterViewHolder under many names that do the same job. Looking up a view, wiring a click on a child view, wiring the whole-item click and loading an image from a path or URL all go by different names from one adapter to the next. In this photo-selection adapter, the lookup and the image loading use their own names, and the same method name handles both the delete-icon click and the whole-item click. Every adapter, this one included, should use a single consistent set of holder calls, so the holder can stay small and new code has one obvious way to do each thing.

In onBindViewHolder this adapter fetches iv_delete and tv_progress with holder.getView. It wires the delete icon with setItemClickListener(R.id.iv_delete, this). For case 2 it loads the local media path, or else the URL, with setImageUrl. It ends with setItemClickListener(this) for the whole row. Other adapters do the same things through setOnItemClickListener, setOnClickListener(view, …), setViewListener, setClickListener, setImage and setImageRes. FileListAdapter already calls setItemListener for the row. The holder API has drifted into near-duplicates, and using one name both for the delete-icon click and for the row click is easy to misread.

I'm settling on one name per job. findView is for lookup. setItemClick is for a child-view click, taking either an id, as here, or a View, as the other adapters pass. setItemListener is for the row, since FileListAdapter already uses that name. loadImage is for path or URL loading. setImageResource stays for drawable ids. I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove. Renaming the call sites keeps behaviour the same, because each new call is intended to do exactly what the old one did here. The routing stays as the comment says: whole-item clicks reach onItemClick and delete-icon clicks reach onClick.

Nothing else in this file changes. The explicit ImageView and TextView casts remain. Case 2 still prefers getLocalMedia().getPath() over getUrl() and falls back to the placeholder resource when both are missing. Case 1 still uses setImageResource. I also need to check that every other adapter is moved over together, because the build probably breaks if the holder drops an old name while some caller still uses it. A project-wide search for each old name is the way to confirm that.

A test should bind a case-1 item and a case-2 item. It should check that iv_delete is visible and that tapping it reaches onClick, while tapping the row reaches onItemClick. It should also check that a case-2 item with a local media path loads that path and not the URL, and that an item with neither path nor URL shows icon_place_holder_180_110.